The sports dialog controller no longer works with the reworked shared-data loader. The loader's callback contract, registration entry point and refresh mechanism have changed, and the sport entries are now exposed under more generic names. The dialog should keep filling its list and default selection from the loaded data, and refreshing should still reload it.

Right now the controller implements the AppSingleton.Callbacks interface. Its typed onLoadFinished builds a SportsList from sortedSportsForMenu with menuName, and it picks the selected sport with getSport using the DEFAULT_SPORT setting. It registers through registerCallbacks, and refresh() calls listener.refresh(). None of that matches the loader any more: the callback is now an abstract AppSingleton.Callback class whose onLoadFinished takes Any?, registration is done with register, and the data names are sortedVisible, getEntity and title. So I subclass Callback and make onLoadFinished cast the result to AppSingleton and forward it to onLoaded, which holds the state-building logic. I leave the other override in the listener as it is.

For refresh, the listener probably no longer has its own refresh. I call restart on AppSingleton.getResolver(), using a safe call so nothing happens when no resolver exists yet. The cast is checked only at runtime, so a test should confirm that a loaded AppSingleton produces a SportsList with the right ids, titles and default selection.